On the home screen, picking an agency to join or starting a new agency application closes the agency detail and dialog, and then nothing happens. No join form appears, so a user cannot apply. The form should open in both cases. When joining an existing agency, it should be prefilled with that agency's name, country and city. The applicant's name should default to the account's display name, and the country to the detected one. The agent code should be checked as it is typed, and photos uploaded as they are picked. Submitting should go through the existing join flow, ending at checkout.

Right now this file holds the agency dialogs and the helpers that the agency and membership flows call, but nothing renders a join form. The view model's handlers for choosing an agency and for a new application set the search code, close the detail and hide the dialog, and stop there. The form itself, AgencyJoinScreens.renderJoinForm, wants a lot of inputs: a default name, a default country code, the draft, submitting and uploading flags, and four callbacks for dismiss, submit, agent-code check and photo upload. No place in the code supplies them. So the gap is the glue between AgencyJoinViewModel and that renderer.

I'll add a composable, AgencyJoinFormDialog, that reads the view model's state and builds the callbacks. Submit reuses AgencyJoinAction, which already runs profile, promotion, order and checkout. I'd rather not duplicate that sequence. Dismiss calls closeJoinForm. Upload forwards the Uri and the completion callback to the view model. Each callback is remembered and keyed on the view model, and submit also on enabled, the app config state and the account view model, so recomposition does not hand the form new instances.

The agent-code check needs care. The form's effect waits, then calls the checker with the code and its own continuation, using suspendCoroutineUninterceptedOrReturn. So the checker has to be a BiCallback that starts validateAgency on that continuation and returns either the result or the suspension marker. Wrapping the suspend call with startCoroutineUninterceptedOrReturn does exactly that. A named class, AgentCodeValidation, keeps the cast of the completion to a Continuation of JoinResult in one place, instead of an inline lambda that would be harder to read.

Edge cases: a profile with no display name and a null resolved code both fall back to empty strings. A null draft means an empty form. On the view model side, choosing an agency should open the form with a draft built from the agency's name, country code and city. A new application should open it with no draft. The view model also needs joinDraft, uploading, open and close methods, and uploadPhoto. I still need to look at where the home screen decides to show this dialog through isJoinFormVisible. A test should check these things:
- The validation adapter returns validateAgency's result, whether it completes directly or after suspending.
- Dismiss closes the form.
- The two entry points open it with the prefilled draft and with the empty draft respectively.